Routing calls are inconsistent across the app. Some screens use a String receiver form like "/path".routeToPage(). Others call routeToPage(path) but name the configuration argument differently each time: onExtra, block, postcard, configRequest, postcardProcessor, onArrival. I want one uniform call shape everywhere so routing reads and is maintained the same way.

Right now OnlineOpenResultActivity opens pages through the String extension, "/activity/OnlineOpenQuery".routeToPage() and "/activity/main".routeToPage { withFlags(FLAG_ACTIVITY_CLEAR_TOP) }. Callers in other files already use the function form routeToPage("...") but pass their route objects under several different parameter names. That makes each call site look like a different API, and any change to the helper has to account for all the variants. I'm settling on one form. The path goes first as a positional argument. A trailing lambda or a single named config parameter carries the postcard setup, and onRouteCompleted replaces onArrival for the after-navigation callback.

In this file the change is mechanical. The path moves into the argument list, and the trailing lambda that adds CLEAR_TOP stays. So does the finish() after routing to OnlineOpenQuery, which keeps Back from the records page from returning here. The remaining call sites move in the same sweep, and the helper's signature in the tools package probably needs a look so the old names and the extension go away together. A test should check that the flag and the extras still reach the postcard, and that the completion callback still fires.